The contract trade screen can show ticker, depth and positions, but users cannot place a contract order from it. They cannot preview an order before confirming it, and they cannot then submit it. Add preview and placement so the order form actually trades.

The Retrofit ApiService interface already has contract endpoints, the last being changeLevel4Contract, which posts to contract/change_level with a Body map and returns HttpResult<Object>. Nothing exists yet for taking an order, so the new ContractTradeFragment has no endpoint to call. I'm adding two POST methods in the same style. The first is contract/init_take_order, which returns a typed InitTakeOrderBean so the form can show the preview data. The second is contract/take_order, which returns HttpResult<Object> because only success or failure matters. I also need the matching import.

HttpClient wraps both and builds the params map. The preview sends contractId, type, price and volume. The real order adds side and open. The type is an Int. The fragment's priceType uses 1 for limit and 2 for market, so HttpClient's params helper probably has to accept non-String values before reaching this Map<String, String>. That is worth checking. A test should confirm that each call posts the right path with all of these keys present.